Activities in the app reach the shared user state in several inconsistent ways: initOnce(), getSession(), getUserManager(), and through RouteActivity or MainApplication statics. Request calls also mix enqueue/addParam/create. Consolidate the app onto one activity base and one user-state accessor so screens like the future-income page behave uniformly.

The future-income screen extends RouteActivity. In its setup it shows a loading state, fills totalFundView from application.initOnce().getAccount().getExpectedIncome(), and sends the getfutureincomedetail request with enqueue. The total comes from the cached account, not from that request, so it can appear before the list does. Other screens read the same user data through app.getSession(), getUserManager() or MainApplication.application. Because one user state has so many entry points, every caller is harder to reason about and to keep in step.

I'll make the activity extend BaseActivity and read the account through application.getUserModel(). The request will use execute, matching the other screens being moved. The same rename has to go through the other activities, callbacks and listeners, along with addParam→put and create→request, and any leftover callers still need a search. A test should check that the expected-income text still comes from the cached account and that InvestmentReturnCallback still receives the request's result.